The coin-sell list on the home screen misbehaves while paging. Pull-up loading says "no more data" when it shouldn't, and reaching an empty page wipes out rows already on screen with the no-data placeholder. After a network error the refresh and load-more spinners never stop, and the next attempt skips a page. Recycled rows can also briefly show the wrong payment-method icons. The list should page reliably, keep existing rows, and recover cleanly from failures.

In the success callback, a non-empty response decides whether to end load-more by checking `marketUserNeedBean.getRows().size()<=0`. That is always false inside that branch, so the end of data is never detected this way. There is already an `islast` flag, probably computed from the paging info just above. I'll use it instead so the footer switches to no-more-data on the real last page. In the empty-response branch the code shows `nodataRl` and hides `coinRv` unconditionally. On a later page that hides everything already loaded. I'll only show the placeholder when `coinBuyAdapter.dataList` is null or empty, and still finish the refresh and load-more states there.

The failure callback only logs the error, shows a toast and dismisses the loading dialog. `smartRefreshLayout` stays in its refreshing or loading state. `page` has also probably been incremented before the request, so a retry would fetch the wrong page. I'll decrement `page` when it is above 1 and call `finishRefresh` and `finishLoadMore`. I won't call `finishLoadMoreWithNoMoreData` on an error, because the user should be able to retry.

In the adapter, `paywayRv` on a recycled holder keeps its previous adapter until the JSON parse succeeds. If parsing throws, the old icons remain. Clearing it with `setAdapter(null)` before the try block fixes that, in line with the comment about resetting recycled holders on every branch.

Tests should pin down four things: the no-more-data footer appears exactly on the last page; an empty later page keeps earlier rows visible; a failed load-more restores `page` and stops the spinners; and a bad pay-method string leaves that row's payment list empty.